Two reporting bugs need fixing. When several fingers are released together, each touch-up should carry that finger's own position and size, not those of one other pointer. And a CDMA phone currently reports its phone type as "gsm", but it should report "cdma".

In the touch handler there is a loop over the event's pointers, indexed by i. For each tracked pointer it clears mTouchID and mTouchDown and calls mInput.onTouchUp with a final argument of 1, which is probably the cancel flag. But the coordinates and size are read with pointerIndex, probably the index of the pointer named by the action, rather than with i. So every touch released in that loop gets one pointer's x, y and size. The fix is to read getX, getY and getSize at i, the same index the loop already uses for the id lookup. Separately, the TelephonyManager.PHONE_TYPE_CDMA case of the phone-type switch sets val to "gsm", which looks like a copy-paste slip. It should be "cdma".

A test should put two or more pointers down at different positions, trigger this release path, and check that each onTouchUp reports its own coordinates and size along with cancel=1. The single-pointer path should still report correctly. For telephony, a test should shadow TelephonyManager with the CDMA phone type and check that the value the native side reads is "cdma", while GSM still gives "gsm".